The Markdown reader has no test for text containing a character outside the 16-bit range, such as an emoji. We want a check that this character reaches the parsed paragraph whole and in its original position, so a split or displaced surrogate pair would be caught.

The existing Markdown tests in TextReadersTest write a file, run it through MarkdownParser with the read, write, bytes and settings helpers, and inspect the result. None of them uses a character that needs a surrogate pair in Java. A parser that walks char by char, or handles inline markup at char offsets, could probably split such a pair or move half of it. The output would then be mangled without any test failing. I am not checking the parser's internals here. I want a regression test that states the behaviour I expect.

I will use a short line with the emoji in the middle and plain words on both sides, so a loss, duplication or shift of either half would show. The test compares the paragraphs(md) output against the full expected string, including the trailing newline, rather than checking only that the emoji is present somewhere. The test changes nothing in the production code.